On the cross-app login screen, tapping "Continue" takes the user to the post-auth destination without signing them in. The screen shows the related app's user, so the user expects to continue as that person. They actually stay anonymous. Tapping Continue should sign in with the related app's global token, refresh the user and run the usual after-auth steps before moving on.

The Continue click handler in CrossAppLoginFragment now only calls postAuthNavigator.navigate(false, null). The comment there assumes the user shown on the screen is already signed in, but nothing uses the global token the fragment receives in its arguments under "token". The session therefore never changes and the user stays anonymous. I'll call crossAppAuthService.login with that token. That login returns a Completable, so I convert it with toSingleDefault(BaseResponse()) and can then reuse the pipeline the other login screens appear to share. That pipeline flat-maps through RefreshUserMapper, then through afterAuthInteractor.afterAuth(), observes on uiScheduler, and goes to LoginSuccessHandler and LoginErrorHandler. Reusing it means navigation happens in the success handler, so I don't add a separate navigate call. Failures get the same error handling as a normal login instead of being dropped silently.

Work runs on ioScheduler, and bind() ties the subscription to the fragment's lifecycle so a late result doesn't touch a destroyed view. The `!!` on the token argument assumes whoever opens this screen always passes it. I should check that. I also need to check that those handlers accept this fragment type. A test should put a related app's provider on the device that serves a real global token for another user, tap Continue, and assert that the tabs appear with that user's login in the session.